The attendee list crashes while building its alphabetical section headers if any attendee has an empty or missing sort name. Such attendees should still be listed, just under an empty header, and the rest of the list should keep its headers as before.

Right now the header for each entry in mDisplayedAttendees comes from upper-casing getSortLName(), stripping accents, and then taking subSequence(0, 1). StringUtils.upperCase and stripAccents pass a null through as null, so a null sort name makes subSequence throw a null pointer error. An empty string makes it throw an index error. Either way one bad attendee record breaks the whole header pass.

I'd rather not add an explicit null-and-length check before subSequence. StringUtils.left(..., 1) already returns at most one character, returns "" for an empty input and null for null, and wrapping it in defaultString turns null into "". That way section is never null, and section.equals(lastSection) stays valid. Non-empty names still give the same upper-cased, accent-stripped first letter, so "émile" and "Eric" both fall under "E". Tests should pin down three cases: a null sort name, an empty sort name, and accented versus plain names sharing a header.